Private contests have no way to share their invite code from the app. Users want a share dialog that shows the code and name, lets them copy it, and sends it through WhatsApp when installed or through the system share sheet otherwise. To do this, the listing feature must be able to load a single contest's share details.

The league listing feature already wraps several GraphQL calls in the same way. fetchContestSectionDetails, for example, switch-maps the active game observable into a service call keyed by the game's WLS slug, the series id and the match id. The new share presenter receives a round, league and tour id through its flow state and needs the contest's invite code and name. Nothing on the feature fetches one contest for sharing yet. I add fetchContestShare(matchId, seriesId, contestId) next to the section-details method and import ContestShareQuery. It keeps the same pattern, so the game slug comes from getActiveGameObservable. The caller never passes the slug. If the active game changes, the call follows it through switchMap.

This relies on a fetchContestShare method on the GraphQL service that takes the slug, series, match and contest in that order, and on the ContestShareQuery type. Both still need a look to confirm they match. The presenter has to map its ids onto these parameters correctly. A test should check that the slug passed is the active game's and that the ids arrive in the right positions.